Several Robolectric tests that open the design app's MainActivity each repeat the same block: load the big main data through SplashViewModel, then wait until the sku list is cached. The copies have already drifted. Some wait for a non-empty list, others for any emission. Every test should prepare the sku list the same way, in one place that can be maintained.

Today each test entry point builds an AtomicBoolean and subscribes to new SplashViewModel().loadBigMainData(app). It then calls TestApp.waitFor with a label like "the sku list" or "sku list" before building MainActivity. JiGuangReceiverTest, CourseNoticeTest, CourseFragmentTest, CourseReceiversTest and LoginSessionHelperTest set the flag only when the list is not empty. OfflineCacheActivityTest and VideoScreens set it on any result, so an empty response would let them carry on. That inconsistency is the real cost of the duplication.

I'll make one static helper, MainActivityTest.cacheSkuList(), and have every caller use it. Each file then drops its SplashViewModel and AtomicBoolean imports and imports MainActivityTest. The surrounding setup stays as it is at each call site: OnlineConfigManager.update, the AppInitializer call in CourseReceiversTest, and the select-index extras. I'm putting the helper in MainActivityTest rather than TestApp, probably because it is specific to the design main shell.

The helper should wait for a non-empty list, the stricter condition. The callers that accepted any emission may then fail if the stub server returns nothing, so their fixtures still need a look. Ordering matters too: the helper has to use the application after the per-test setup has already run.